The SparkleEffect renderer has two misleading names that make the seed/wave logic hard to follow. The boolean that decides whether seeds or waves are shown is called `circle3`, which says nothing about its role. In the seed setup loop, the horizontal start position of each seed is held in a local called `bg1Y`, and a comment has to warn readers that it is really an X value. Please give both clear names that match what they hold, and drop the apologetic comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps a field `circle3`. Going by the Chinese comment above it, it means "show seeds, otherwise show waves". It is set randomly in setSeedOrWave and again where the sprite batch is filled with `texsFall`, and the draw loop branches on it to draw either `texsSeed` or the wave group. In the seed setup loop, a local `bg1Y` starts at `-1 + iconWidth / 2 + evenWidth`. It is passed as the last argument of each FadeSprite, which the existing comment says is the seed's startX, and it grows by `iconWidth + evenWidth` on each of the seven iterations. Neither name has anything to do with circles or a background Y coordinate. The comment exists only to paper over the second one.

I'll rename the field to `showSeeds`. It reads naturally in `if (showSeeds)` and matches the existing comment. The local becomes `startX`, which matches the FadeSprite parameter it feeds. With that name the clarifying comment is redundant, so I delete it. The comment about delays running left to right stays, because it still explains the 200 ms step. I'm not restructuring anything, such as replacing the boolean with an enum for seed versus wave. That would be a larger change than a naming fix needs, and both the random choice and the branch are clearly binary.

Everything that uses these names has to move together: the declaration, both random assignments, the branch in setSeedOrWave, and the branch in the draw path. The local is used in three places: its declaration just before one loop and two uses inside it. Since the field is private and the local is scoped to its method, nothing outside this class should be affected, though a quick project-wide search for `circle3` is cheap. No arithmetic, delay values or start positions change. A test, if any, would only need to confirm that the seven seed sprites still get the same start X values and delays, and that the seed/wave alternation behaves as before. Compiling cleanly is the main check.